The live-course list screen's test covers filtering and opening a course, but not the case where a filter matches no currently live course. That empty-state path should be tested, so a regression in the "暂无直播课程" message would be caught.

The existing test in ZhiboListActivityTest drives the hall screen through a condition popup, clicks the first row of R.id.list, and checks that ZhiBoDetailsActivity opens with zhibo id 9. Nothing exercises what the screen shows when a filter leaves no results. I expect that, for the 数学思维 subject by 赵老师 already picked, nothing is live, so choosing "live now" should give an empty result.

I plan to reuse the existing helpers. I reopen the popup with popup(hall, R.id.live_con_ll), click R.id.live_living, then confirm with R.id.sure. I call showsGrid(hall) as the earlier steps probably do, then check that the texts under R.id.tv_wu contain "暂无直播课程". That needs assertTrue, so I add its static import. I assume the earlier filter choices carry over when the popup reopens. That still needs a check against the fixture data, because the assertion only holds if no live course matches.